The creator that rebuilds a PassFilter from a Parcel is hard to follow. Its locals are called i, j, k and flag, so a reader cannot tell which field id feeds which PassFilter constructor argument without counting positions, and the comment about missing fields refers to "the flag" rather than what it means. I want readable, meaningful names for the object end, the field header, the boolean field and the int field, and the same for the newArray parameter, in step with the other pay creators getting the same cleanup. Parsing behaviour must stay exactly as it is.

Today createFromParcel reads the object header into i and loops while parcel.dataPosition() is below it. Each field header goes into k, and a switch on ParcelReader.getFieldId(k) sends id 1 to a typed PassType array, ids 2 to 6 to string arrays, id 7 to a boolean named flag, id 8 to an int named j and id 9 to a PassSaveTypeFilter. Anything else goes to skipUnknownField. It then calls validateObjectHeader(parcel, i) and passes everything to the PassFilter constructor in id order. The logic is fine. The names are the problem, because i, j and k tell you nothing.

I'll rename only. i becomes end, since it is the bound the loop compares against and the value handed to validateObjectHeader. k becomes header, matching what readHeader returns and what every ParcelReader call takes. For the boolean at id 7 and the int at id 8 I plan to use includeExpired and limit. Those meanings come from where they sit in the PassFilter constructor, and I should probably confirm them against that class's fields before settling on them. newArray's parameter becomes size. The sibling creators (PassType, PassSaveTypeFilter, PassInstance, PassesUpdateNotificationSetting) are getting the same end/header scheme, so this one should match them.

I'll leave strings through strings4 alone. I can't tell from the parsing code what each string array means, and a wrong name would mislead readers more than a neutral one. The existing comment already says they hold ids 2 to 6 in order. I also won't restructure the switch, reorder the cases or change the declarations, because the whole point is a change with no effect on behaviour. The comment about defaults has to change with the code: it currently says "A missing flag stays false", and it should name includeExpired so it still matches the variable. The trailing comment about the constructor order stays valid as written.

The edge cases are the ones the current code already handles, and they have to survive unchanged:
- A missing array stays null, not empty.
- A missing boolean stays false, a missing int stays 0, and a missing passSaveTypeFilter stays null.
- An unknown id is skipped.
- A repeated id overwrites the earlier value, because each case simply assigns.
- validateObjectHeader still receives the same end position.

Since nothing observable changes, a test should pin down behaviour rather than names. It should write a PassFilter with every field set, read it back through this creator and check each field, especially that ids 7 and 8 land in the boolean and int arguments. A second parcel should contain only some ids plus an unknown id, and the test should assert the nulls, false and 0 defaults and that parsing still reaches the end cleanly. newArray should return an array of the requested length filled with nulls. Running the same tests before and after the rename makes the change easy to trust.